When a user picks more media in a project's Media tab while an earlier upload for that project is still running, the earlier upload is cancelled and only the newest pick goes through. Both picks should upload, one after the other. The progress screen should follow the upload that is actually running rather than a finished one. The upload-progress notification should go away once all media have been uploaded. A failed upload should not leave its temporary copy of the file behind.

UploadMediaUseCase enqueues unique work named "uploadMedia-<projectId>" with ExistingWorkPolicy.REPLACE, so a second pick cancels a pending or running upload of the same project. I switch the policy to APPEND_OR_REPLACE. With it, the new work chains behind a pending or running one and replaces only work that failed or was cancelled, so one earlier failure does not block later picks. APPEND alone would not do that, and a separate work name per pick would let uploads to the same project run in parallel.

With chaining, the unique-work LiveData holds several WorkInfos, and ProjectProgress takes the first one. That can be the finished upload while the second is running. It should prefer the first unfinished info, falling back to the first when all are done.

In UploadMediaWorker the success branch should cancel progressNotificationId, so no progress notification is left behind after a full upload. In MediaServiceImpl the input stream should be closed with use, and the temp file should be deleted in a finally block, so a failed uploadMedia call no longer leaks the cache file.

For the tests I split pickInMediaTab into openProject plus a pickAgain that clicks the Media tab of the project that is already open. A new test holds the first upload on the TestDocuments gate until it is RUNNING, picks again, and checks two works under the unique name. It then releases the first with a fresh gate in place and waits for one SUCCEEDED and one RUNNING. It expects "0%" on screen, meaning the screen follows the running upload. After releasing the second it expects two media and "Upload (2/2)". The existing success test also asserts that progressNotification() is null.